The full replay screen has several bugs. The Hindi locale is applied only after the layout is inflated, so the screen's own views do not come up in Hindi. A route that loads before the map is ready is never drawn. Next on the last leg or a step before play can make replay start from the wrong point. After a step, a hidden info window shows stale speed when the marker is tapped. The camera stops following the marker when coordinates are negative. Replay should start, step, recenter and show info correctly.

In onCreate the locale block (Locale.setDefault plus updateConfiguration on the base context's resources with "hi") runs only after setContentView and the toolbar setup. So the layout is inflated with whatever configuration was active before, and the screen's own views miss the Hindi resources until something reloads them. Moving that block to right after super.onCreate, before setContentView, fixes it without touching what the block does. It stays process-wide, as its comment says.

onMapReady sets up the map but never draws anything. If the load task finishes before the map callback, the route it fetched sits in listLatLngPacket and nothing draws it. I will call showData at the end of onMapReady when the list is non-empty. I still need to check how the load task reaches showData. If it also draws once the map exists, the route must not be drawn twice, and showData must not run on a null myMap if getting the map failed into the toast branch.

Playback bookkeeping has two faults. The play handler rebuilds listAnim from startPosition only when startPosition is strictly greater than 0. It assumes that at 0 listAnim is still the full list from initAnimation. But a step can queue a shorter list and then be rewound to 0, and play then runs the stale shorter list. Using >= 0 always rebuilds from listLatLngPacket, which is cheap and removes the assumption. In next(), startPosition += i runs before the bounds check. On the last leg there is no jump, yet startPosition has already moved, and a later pause or play is off by i. I will work on a local copy and write startPosition = current + 1 only when the jump happens.

updateInfoWindow replaces the adapter only when the window is showing. A hidden window keeps the adapter built around an older packet, so tapping the marker after stepping shows the wrong speed. In the hidden case I will build and set the new adapter without calling showInfoWindow, so the window stays closed but is current when opened. I will rewrite the doc comment, since it currently describes the hidden case as left alone.

changeCamera compares Math.abs of the visible-region bounds against Math.abs of the point. That only works when everything is north of the equator and east of Greenwich. With negative latitudes top and bottom swap meaning, and a region spanning zero breaks it entirely. Plain signed comparisons are correct for the ordinary case, so I will use them. The antimeridian, where left can exceed right, is still not handled, so I will avoid claiming it is. The doc comment's line about comparing magnitudes goes away.

Tests should pin down the user-visible results. After stepping back, tapping the marker should show that packet's speed ("35km/h" in the fixture). Play, next, pause, previous should land on the start, and playing again should really run from the start rather than a shortened list. Pressing next on the last leg should change nothing, so pause then leaves the marker at the final point. A replay played through should still rewind to the start and show the play button again. I would also like a route whose fetch completes before onMapReady, and a negative-coordinate route for the camera, if the test harness can arrange them.